The thumbnail loader in PageImageLoader is still written against the old NativeAdInfo object and the old accessor names on the ad result. The rest of the ad layer now works with AdRequest, so the loader no longer fits what AdManager2 and the ad result expose. loadThumbnail should take an AdRequest and read the result through its current accessors. It should keep its behaviour: fetch and attach the first image, fill the width and height extras, and report failures. Thumbnails, and the diagnostics that go with them, depend on this loader working with the current ad types.

Today loadThumbnail takes a NativeAdInfo. It asks AdManager2 for the AdActionTypes result and, if there is none, calls reportError and returns. If the result has image paths, it fetches the first one through ImageCache. On success it stores the bitmap on the result, writes bitmap details into the extras of the info object it got from result.getInfo(), and logs the platform name and ad slot. On failure it calls reportEvent. If there are no image paths and the result already has a bitmap, it fills the extras the same way. Otherwise, when the URL is empty, there is no cached file and the result's type does not match one decoded constant, it reports an event.

The need comes from the move to AdRequest. This class still depends on NativeAdInfo and on older names such as getImagePaths, getInfo, getAdSlot, getUrl and getCachedFile. I will not bridge the two with an adapter or conversion from AdRequest back to NativeAdInfo. That would keep the old type alive only for this one loader. Instead I switch the parameter and the local variables to AdRequest and use the names it and the result expose now: getImageUrls, getAdRequest, getSlotId, getFallbackUrl and getCachedBitmap. The two failure paths, a failed fetch and a result with nothing usable to show, go through trackError, because both are errors rather than plain events.

There are some details to keep straight. The type comparison in the final branch now reads the type from the request passed in, info.getType(), not from the result. That should give the same value for a matching request and result, but it is worth confirming. The null-result branch still calls info.reportError, so I need to check that AdRequest offers that method with four string arguments. The same goes for getExtras returning a HashMap and for getPlatformName. The callback still checks that result.getBitmap() is null before storing a bitmap, so a late fetch will not overwrite an existing image. The extras null checks stay in place. The decoded strings passed to trackError, reportError and the logger keep their existing arguments, and I leave them as they are.

Callers of loadThumbnail still need a look. Anything still passing a NativeAdInfo will no longer compile, and each such call has to hand over the matching AdRequest.

A test should pin down each branch. A null request returns without side effects. A missing result triggers reportError. When image URLs are present, the first URL is fetched, the bitmap is stored, and the width and height extras are written to the request returned by getAdRequest. A fetch failure calls trackError with the URL and the message. When there are no URLs but a bitmap exists, the extras are filled. With no URLs, no bitmap, an empty fallback URL, no cached bitmap and a non-matching type, trackError is called. If the type does match, nothing is reported.